The schema importer no longer compiles against the updated database data source API. Every place that loops over the data source's tables casts the result of getTables() straight to a list of DatabaseTableLongInfo, and the compiler now rejects that cast. Importing a database schema into JPA entities and mappings, including creating the target packages beforehand, needs to build and work again. The behaviour should stay exactly as it was: each enabled table is processed, and disabled tables are skipped.

The importer walks the data source's tables in four places: ensurePackagesAreCreated, the loop that resolves classes through PsiManager within the module scope, and two later generation loops. Each one takes getDataSource().getTables(), casts it to List<DatabaseTableLongInfo>, looks up the MappingInfo for each table and skips it unless it is enabled. The declared return type of getTables() has probably changed, perhaps to a list with a different or wildcard element type, much like the other signature changes elsewhere in this update. A direct cast between two parameterized List types is a compile error when the compiler can prove the element types cannot match.

The smallest fix that leaves the loop bodies alone is to cast through the raw List first and then to List<DatabaseTableLongInfo>. That gives an unchecked warning instead of an error. I could retype the loop variable to whatever element type the API now declares and convert each element, but the rest of the importer is written against DatabaseTableLongInfo and getInfo is keyed on it. That would spread the change much wider. The cost of the cast is that any element that is not really a DatabaseTableLongInfo fails with a ClassCastException when the loop reaches it, not at compile time. I still need to check that every implementation of the data source actually returns such objects.

All four loops need the same treatment, or the file still fails to build. A test should import a small schema that has one enabled table and one disabled table. It should check that the package is created, that the entity is generated only for the enabled table, and that nothing fails while iterating the tables.